The connection state classes, ConnectionFailedEffect among them, do their null checks and equality through the local `checks.NullChecks` helper. They should use the Kotlin runtime's standard helpers instead, so that every effect, event and state in the package checks parameters and compares values in one shared way.

ConnectionFailedEffect takes an Exception in its constructor. It rejects null through NullChecks.checkParameter under the name "exception", because hashCode dereferences that field. Its equals hands off to NullChecks.areEqual, which depends on the exception's own equals. For standard exceptions that is identity, so two failures with the same message still count as different. I want to keep all of that. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same argument names. Intrinsics.areEqual is null-tolerant equality that falls back to equals, so comparison should behave the same. The exception checkNotNullParameter throws on null probably differs in type or message from what NullChecks threw, and that still needs a look.

The same swap has to reach the sibling classes: UpdateStatusEffect, DisconnectedState, the PopDialog event and effect, ConnectedEffect, and the other classes in this package. The Kotlin runtime must be on the classpath. Tests should pin two things: a null exception fails at construction, and two distinct exceptions with the same message make unequal effects.